The add-phone coroutines begin by calling d6.c_2.z on the value they resume with, and it is unclear what that helper does. I want them to call the standard Kotlin result check instead, so that any reader can see each lambda rethrows a failure before it runs its body.

Today AddPhoneNumberCoroutine.invokeSuspend passes its resume value to d6.c_2.z and then calls trySend on eventChannel with a PhoneNumberSubmitted event for $phone. From where that call sits, z is probably the usual check that a suspend lambda was not resumed with a failure. Nothing in its name says so, though. I'm switching to kotlin.ResultKt.throwOnFailure, which has exactly those semantics: a failure is rethrown and a plain value passes. That needs the ResultKt import. The body stays the same. trySend still returns at once and its result is still ignored, and Unit is still returned.

The same swap goes into ClearErrorCoroutine, IsAddPhoneEnableCollector and IsPhoneNumberFilledCollector, so all the add-phone lambdas read the same way. I'm calling ResultKt directly rather than the new CoroutineUtils.throwOnFailure wrapper, which only delegates to it. That keeps the coroutine classes free of a dependency on the util class. A test should check two things: resuming with a plain value sends exactly one PhoneNumberSubmitted event carrying the phone, and resuming with a failure throws before anything is sent.